Across the app, view lookups still cast each result explicitly, for example `(TextView)convertView.findViewById(...)`. The casts are noisy, add nothing now that `findViewById` is generic, and the IDE and lint flag them as redundant. I'd like the adapters and activities to read cleanly, with no explicit casts on view lookups and no change in behaviour.

In TransitListAdapter's bind method, each of the ten TextView fields is assigned by calling `convertView.findViewById` and casting the result to TextView. The comment there notes that there is no view holder, so these lookups repeat on every bind and the fields only reflect the last bound row. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field it is assigned to, so the casts are redundant. I am removing them and leaving the lookups exactly where they are. Adding a ViewHolder is the obvious larger refactor the comment hints at, but it changes structure and is out of scope for a cleanup. The same cleanup applies to ChemicalAdapter and to the `setLayout` methods of the activities.

One thing to watch is that inference only works when the assignment target is typed. All the targets here are declared fields, so that holds. The cast into a plain `View` in TransitInfoActivity was redundant anyway. This does depend on compiling against an SDK with the generic signature, and I will probably confirm the compile SDK level. The runtime behaviour is unchanged: a wrong layout id still fails, now with a ClassCastException at the assignment site. There is no new logic to test. A build, plus a smoke check that the list rows and info screens still populate, is enough.